On the member page, the row of order buttons ("待付款" and the others) can show a red count badge. When the row is bound again with the items in a different order, a recycled button keeps the badge it showed before, so a button whose item has no badge still shows one. Each button's badge should always match its own item: shown with the item's number when there is one, and absent when there isn't. This matters because the counts tell members what needs their attention, and a badge left on the wrong button misleads them.

Today the adapter that binds the member page's buttons, BottomButtonAdapter, creates a new BadgeView bound to the icon whenever the item's badge text is non-empty. It does nothing when the text is empty. A recycled item view therefore keeps whatever badge an earlier bind attached to its ImageView. Rebinding a view that already has a badge also stacks another BadgeView on the same target. Reordered data shows the stale count on the wrong button.

The cause is that no badge state is kept per view, so nothing ever clears it. I'll give each icon one BadgeView, created on first bind and stored as a tag on the ImageView keyed by R.id.imageView, and reuse it on later binds. Every bind then sets its number: the parsed badge, or 0 when the text is empty, which hides it. The view could be rebuilt or the badge removed from its parent instead, but reusing one badge avoids view churn. It also keeps the placement settings (END|TOP gravity, offset 8) in one spot. Integer.parseInt still throws on non-numeric text, as the existing comment warns. I'll reword that comment to describe the one-badge-per-icon rule.

Edge cases: a badge of "0" and an empty badge behave the same, both hidden. A view first bound without a badge still gets a BadgeView created, just showing nothing. That is cheap, and it keeps the reuse path uniform.

The test needs to check what is actually drawn, since the BadgeView is drawn over its target rather than laid out as a normal child. In the member test I'll run under Robolectric's native graphics mode. The check clears the icon's image so Glide's placeholder does not interfere, draws the ImageView into a bitmap, and looks for a pixel exactly equal to Color.RED. That assumes the badge's default background is pure red, which I should confirm against the BadgeView setup. Before the reorder, the first button, "待付款", should show its badge.

The test then calls setData with items 1 and 0 swapped and waits for the list to load again. It asserts the button now at position 0 shows no badge and the one at position 1 does. This pins down both the clearing and the rebinding. It depends on the fixture's second button having no badge, which the current data probably gives. The test also needs getItem and setData on the adapter, which RecyclerAdapter probably already offers.